The puzzle screen is wired up differently from the other interactives, such as memory and coloring. Drop and solve feedback goes through the activity's own handler methods. Background audio is published on a global event bus instead of being played by the activity. A hint does not restart the idle countdown. The screen content is given only the view model. The puzzle should behave like its siblings: correct, wrong and solved drops play their sounds, background audio actually plays, a hint resets the countdown, and the screen content gets what it needs from the activity.

Today `onCreate` passes `viewModel` straight into `PuzzleScreenContent`, and `viewModel` is private. Four of the LiveData observers forward to a puzzle-specific method: `handleCorrectDrop`, `handleWrongDrop`, `handleSolved` and `handleHint`. `backgroundAudioEvent` is sent to `EventBus.publish` rather than handled by the activity. I want the puzzle to follow the same shape as the other interactives. The coloring screen now takes the activity and reads `activity.viewModel` itself. The memory activity routes its background audio through `setBackgroundMusic` and reads `appInfoRepository.isTabletDevice` as a property. The same pattern should apply here.

So the screen content takes the activity, which means `viewModel` has to become public. The call form with the extra arguments and `currentComposer` is unclear to me, but it matches how the memory screen is now invoked, so I keep the two consistent. Each drop and solve observer calls the matching sound helper on the activity: success, failure and celebration. Background state goes to `setBackgroundMusic`. A hint restarts the countdown through `startCountdown`, so the player gets a fresh idle period after a hint instead of the timer firing again right away. The `isTabletDevice` read changes from a call to a property access, to match the repository. I still need to check that the sound helpers exist on `InteractiveBaseActivity` and that nothing else still listens on the bus for puzzle audio.

The exit path is unchanged: it still takes the same route as the timer running out. Tests should pin down several things. Each drop event plays its own sound exactly once. A background audio state reaches `setBackgroundMusic` unchanged. A hint event restarts the countdown. An exit still ends in `finish()`.